ZkLock's lock() and lockInterruptibly() return normally even when the lock was never acquired, for example after a ZooKeeper error or, in lock(), an interrupt. Callers then run guarded code without holding the lock. A failed acquisition can also leave the waiter's own sequential node in ZooKeeper, which can hold up later waiters. Both methods should fail loudly when the lock is not obtained, and a failed or timed-out wait should leave no node behind. ProjectZkLock should also close the client it created for a lock when that lock is released.

Both lock() and lockInterruptibly() call acquireLock with Integer.MAX_VALUE milliseconds and ignore the boolean it returns. In lock(), an InterruptedException is swallowed and the interrupt flag is set again, and the method then returns as if the lock were held. Any false from acquireLock, which covers ZooKeeper failures, is lost in the same way. In acquireLock's catch block, the lockPath node is deleted only when the exception is an InterruptedException. Other failures return false and leave the ephemeral sequential node in place until the session ends, so later waiters queue behind a node that no longer belongs to anyone. A timed wait that runs out probably ends up on this path too, but I still need to check that.

The Lock interface has no return value to report failure, so I will throw IllegalStateException with the key when acquisition fails. In lock() the interrupt stays set and the exception still follows, and I will document this in the javadoc. I will move tryReleaseZkPath above the InterruptedException branch so it runs on every exception. The existing behaviour stays the same: a NodeExistsException still returns false, and an interrupt is still rethrown. Separately, ProjectZkLock builds a new ZkClient for each lock when it has a connect string and never closes it. I will add a package-private getZkClient() so onReleaseLock can close that client, but only when this class created it, not the shared ZkUtil instance.

Tests should check that a lock whose client has been closed makes both lock() and lockInterruptibly() throw IllegalStateException. They should also check that a timed tryLock against a node held elsewhere returns false and leaves exactly one child under the lock path.